When the NFC card reader's connect is called with a null activity, it should fail at once with a NOT_AVAILABLE reader error. The existing warning already promises this. It should not carry on into reader mode, and stopping reading should not crash when no activity is available.

Right now connect only checks isAvailable() before going on. Its warning message, though, says "NfcAdapter not enabled or activity is null", so the null-activity case is logged as if it were handled when it is not. The activity parameter is nullable, and a null one probably gets passed on into reader-mode setup further down. The stop path has the same gap: it calls adapter.disableReaderMode(activity) even when activity may be null. I want to fold the null check into the existing guard so that both reasons throw ReaderException(SessionErrorReason.NOT_AVAILABLE). That keeps the error callers already handle, rather than adding a new reason.

In the stop path, I only skip disableReaderMode when activity is null. cancelWaiters() and resetting readerModeEnabled to false still run in that case, so pending waits fail and the next connect can enable reader mode again. A test should cover two things. First, connect(null) throws NOT_AVAILABLE even when NFC is enabled. Second, stopping with a null activity does not throw and still cancels the waiters.